The xsi:type extension check is copied word for word into the parse methods of both DataSets and Set_type0. That check skips to the start element, reads xsi:type and hands off to ExtensionMapper when the type name differs. Keeping two copies invites drift, so the logic should live in one place and each parser should keep behaving exactly as it does now.

Today both Set_type0.Factory.parse and DataSets.Factory.parse advance the reader until it reaches a start element. Each then reads the XMLSchema-instance "type" attribute. If that attribute is present and its local part, taken after the first colon, differs from the class's own name, each resolves the prefix through the reader's namespace context and returns ExtensionMapper.getTypeObject cast to its own type. The only differences between the two copies are the type name string and the cast type.

I'll move this into one static helper on DataSets.Factory that takes the reader and the expected type name. It returns the mapped object, or null when there is no xsi:type or the name matches. Each caller casts the result and returns it when it is non-null. Otherwise the caller carries on with the reader left on the start element, as it does now.

The helper stays package-level static, so Set_type0 can reach it, assuming both classes share a package. That needs a look.

A null return is ambiguous if ExtensionMapper itself ever returns null. In that case the caller now falls through to normal parsing instead of returning null, so that path probably needs checking.

Tests should cover four cases: no xsi:type, a matching prefixed xsi:type, an unprefixed xsi:type, and a differing type that is routed to ExtensionMapper.